Several API response classes parse the reply's "Data" array into a typed list with the same copied block. Examples are the category, category tree, external playlist and story list responses. I want the parsing to live in one place so that every response handles a missing or unparseable Data array the same way, and so that fixes only need to be made once.

Right now GetCategoriesResponse's constructor reads json.optJSONArray("Data"). If the array is present, it runs GsonUtil.parseList on its string form with MediaCategoryDTO, and adds the result to mCategoryList when that result is non-null. GetCategoryTreeListAPI, GetExtPlaylistsAPI and GetStoryListAPI.parseStoryList repeat the same steps with only the element class and target list changed. Because every one of these responses extends BasicResponse, a static generic helper there, parseDataList(json, cls), fits well. It returns an empty list, never null, whether Data is absent or the parse returns null. Subclasses can then just call addAll on the result, and parseStoryList can return it directly.

With the duplicated block gone, the GsonUtil and JSONArray imports are no longer used in this file, so I'll remove them. I'll keep ArrayList, because mCategoryList probably still needs it. A test should check three cases: a missing Data key gives an empty list, a valid array gives parsed entries, and a null from parseList gives an empty list.